Project ownership rules have gaps. Someone who is not the project director can still edit a project by posting its id to the insert endpoint, or hand it to another user through transfer. On update, a stranger can pass a `sysProjectId` whose owner is themselves and get past the owner check. The project's real director cannot link their own project that way at all. A failed JSON project import can leave half its data behind. The Excel import breaks when the table-name cell is empty or missing, or when the sheet has a blank row between column rows. All of these should behave correctly.

The save path in the service branches on whether `dProject.getId()` is set. When it is, the method treats the call as an edit. It stamps update name, user and date and writes through, with no look at who owns the stored row. `updateDProject` does check that the caller's user id equals `dProject1.getOwnerId()`. `transfer` loads the project and sets the new owner straight away. So the same rule, "only the project director may change it", is enforced in one place out of three. I want the edit branch of save and `transfer` to load the stored project and return 0 when the caller is not its owner, matching `updateDProject`. I also return 0 when the save path finds no stored row. The controller probably turns that 0 into the 500 the tests expect.

`updateDProject` has an ordering bug. It copies the owner from the linked `TProject` into `dProject1` before comparing that owner with the current user. A user who does not own the project can name a `TProject` they own, and the check then passes against the new owner. The rightful director hits the opposite case: once the owner is swapped, the comparison fails, so linking their own project to a sys project is refused. The fix is to run the ownership check against the stored owner first and apply the `TProject` owner afterwards. I keep the existing `dProject == null` guard and reorder only these two blocks.

`importProject` writes tables, columns, indexes and an import record in several steps. When a later part of the payload is malformed, such as a column entry without its `tableCode`, the earlier writes stay. The fix is to mark the method with the project's transaction annotation, `@Tran`, so the whole import commits or rolls back as one. I still need to check that the annotation takes effect on this bean and that the failure path actually throws, not just returns an error result. Otherwise nothing rolls back.

In the Excel import, the table name is read with `getStringCellValue()` on a cell that may be null or not a string. The column loop calls `row.getCell(0)` on a row that is null when the sheet has a gap. The column code is already read through `ExcelUtil.getCellValue`, so I use the same helper for the table name in both the update branch and the new-table branch. I also pass null for the cell when the row is null, letting the existing `StringUtils.isNotNull(columnCode)` check skip the row. I'm assuming `getCellValue` accepts null, because the column-code read already relies on that.

Alongside this, the controller's export swallows exceptions after `printStackTrace`. A failure such as exporting an empty project to Excel should surface as "导出失败" instead of a silent success. That part lives in the controller.

Tests should pin these down. A non-owner posting an existing id to `/db/project/insert` gets 500, and the project name is unchanged. A non-owner updating with a `sysProjectId` gets 500, and `owner_id` stays 1. The owner doing the same succeeds, and the owner becomes the `TProject`'s owner. A malformed second JSON import leaves the original table id on the columns and exactly one `d_import` row. An Excel template with its table-name cell removed and a trailing row after a blank gap imports with column codes "id,name,extra" in order. A non-owner transfer should also get its own case.